When the main activity is recreated, for example after rotation or process restore, the pager adapter can lose track of the request fragment. The FragmentManager restores that fragment without calling getItem, so code that needs the adapter's request-fragment reference gets a stale or missing one. The adapter should hold the restored request fragment as soon as it is constructed, so callers can reach it right after recreation.

Right now MainActivityFragmentPagerAdapter sets mainRequestFragment only in getItem, or in an instantiateItem override that casts the result to MainRequestFragment when position is 0. On recreation the FragmentManager has already restored the fragments, and the pager hands them back without calling getItem. So the field stays null until the ViewPager gets around to instantiating items. Anything that asks the adapter for the request fragment before that probably sees null. The override also assumes position 0 is always the request fragment and casts blindly.

I'll capture the reference in the constructor instead. I loop over fm.getFragments() and keep whichever one is an instanceof MainRequestFragment. getFragments() can return null on these support-library versions, so that needs a null guard. Then the instantiateItem override and the ViewGroup import can go. The type check avoids relying on position. A test should recreate the activity and assert that the adapter's request fragment is non-null and is the same instance the FragmentManager restored, before any paging happens. mainSessionsFragment is still only set in getItem, so it may need the same handling, but that's worth checking separately.